In the addresses list, scrolling sometimes makes ordinary addresses look like the default one. They show the "default" label and the gray background. That misleads users about which address is their default. Each row should show the label and highlight only for its own default address. The delete confirmation dialog's title should also come out white as intended.

In onBindViewHolder the adapter checks getDefault_address() for "Yes" or "1". When it matches, it makes defaultLable visible and paints clTop with grayTransparent, but nothing runs for any other value. RecyclerView reuses holders, so a row that last showed the default keeps the label and the gray when it is bound to a plain address. The fix is an else branch that sets defaultLable to GONE and clTop to the transparent color. I'm choosing that over resetting everything at the top of bind, because it matches the existing if and keeps the two states side by side. The test should bind the default row's holder to another address's position and expect the label to be GONE, then bind it back.

Separately, the delete dialog passes R.color.white straight to setTopTitleColor. That method probably expects a color value rather than a resource id, so the raw id comes out as some odd color. I'll resolve it through mContext.getResources().getColor first, the same way the background colors in this adapter are read.